The provider classes in the SDK's internal package, including TokenRequestProvider, SessionFactory6 and their siblings, all implement and pass around an interface called c_2 from package P3. The name tells a reader nothing, and it hides that these classes are dependency-injection providers. They should be typed against Dagger's Provider interface so their role is obvious and they line up with the rest of the injection graph. Behaviour must not change: each factory should build the same objects from the same inputs as it does today.

TokenRequestProvider implements c_2, keeps a single c_2 in authProvider, and takes a c_2 in its constructor and in the static create. Inside the dispatch path, any M_2.g result other than 1 casts args[0] to c_2 and wraps it in a new TokenRequestProvider. A result of 1 casts it to SessionState and builds a fetcher. The class comment already calls this a provider, and the other classes here all implement c_2 the same way, with SessionFactory6 calling get() on its wrapped providers. So c_2 probably plays the role of dagger.internal.Provider. The fix is to reference that type directly rather than the opaque alias.

I am swapping the import for dagger.internal.Provider and replacing every c_2 with it: the implements clause, the field, the constructor, create, and the cast of args[0]. The explanatory comment about the cast also has to name Provider. Adding an adapter or wrapper around c_2 would leave the unclear name in place and add a layer for no gain. Replacing the type outright is the smaller change.

This only works if every file that implements, accepts or casts to c_2 moves together. SessionFactory6, ServiceProvider4, SessionFactory7, RequestFactory4, PayloadFactory, SessionProvider13, EntryProvider, RequestDataProvider, SimpleProvider and JsonMapperProvider all change in step. I still need to check the remaining callers of create and anything that builds the args arrays. An object that is a c_2 but not a Provider would compile and then fail the cast with ClassCastException. A test should create TokenRequestProvider with a Provider, call get(), and check that the result is built from the SessionState that provider returns. It should also check that the dispatch path returning a provider still yields a TokenRequestProvider.